The settings tests and the event-list tests carry numbering codes in their class comments and method names, such as "J10–J15" and j10PushNotificationsTurnOffWithANoticeAndOnAgain. These codes refer to an external numbering scheme that the code itself does not explain. They make the names longer and harder to read, and they will go stale as soon as that scheme changes. The test names should be plain sentences that describe behaviour, without any prefix. The class comments should describe what is covered without the ranges. What each test exercises stays exactly the same.

Today SettingsTest opens with a class comment naming "J10–J15", and each test method starts with its code: j10 for push notifications, j11 for the image cache, j12 for language, j13 for feedback, j14 for about us and j15 for the privacy policy. StartMainTest does the same with "J5–J9" on search, entering an event, banners, notifications and the update prompt. The descriptive part of each name already says what the test checks. The prefix only ties the test to a numbered list outside the code, which is unclear to anyone without that list and fragile if it is renumbered.

The fix is to strip the prefix and lower-case the first word that follows it, so j13FeedbackIsSentUnlessEmpty becomes feedbackIsSentUnlessEmpty. I also drop the range from each class comment and keep the rest of the sentence. I considered a lighter change that keeps the codes in a comment beside each method. That would preserve the cross-reference but leave the same staleness problem, so I remove them entirely. JUnit 4 with RobolectricTestRunner picks up tests through @Test and does not care about names, so discovery is unaffected. The bodies stay untouched, including calls like TestServer.start() and the StartFlowTest helpers used by the privacy-policy test.

Other test classes probably carry the same J-codes, for example one covering the start flow, and they should be renamed in the same way so the convention stays consistent. I still need to search the project for any reference to the old method names. That includes Gradle filters, CI scripts, documentation, or @see comments that name tests such as j15ThePrivacyPolicyOpensAgainFromTheSettings. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names.